The brand-selection callbacks around FragmentBrand are hard to read. They keep casting fields that already have the right type, such as the view model to BrandViewModel and the binding to SearchSideBarBaseBinding. They also read static state like FragmentBrand.loadingState that is never used, call getClass() on objects for no reason, and copy fields into locals that shadow them. The goal is to strip this noise so the callbacks say only what they do, with behaviour unchanged.

In RemoteIdsCallback's success path, when remote ids come back, the code first copies brandFragment into a local that shadows the field. It then reads FragmentBrand.loadingState into an unused int and calls getClass() on a cast view model. After that it builds the comma-separated id string and decides between navigating and fetching IR data. Every access to viewModel and binding is wrapped in a cast to BrandViewModel or SearchSideBarBaseBinding. Since the fragment's fields can be used directly, as IrDataCallback already does with fragmentBrand.viewModel.navigate, the viewModel casts are redundant. The binding casts should be too, and I will confirm the binding field's declared type before dropping them. The static read and the getClass() call have no effect I can see. getClass() would throw on a null view model, but the next statements dereference the view model anyway, so null still fails the same way.

I keep the branch logic exactly as it is. TV-like types (deviceType greater than 0 and less than 7, excluding 5) navigate straight away. All other types show the dialog and call KookongSDK.getIRDataById with an IrDataCallback. An empty or null rid list still shows the same toast. Once the casts go, the SearchSideBarBaseBinding import is no longer needed. I apply the same cleanup to BrandListCallback, BrandSelectAction, IrDataCallback, BrandItemClickListener and BrandSearchWatcher so they stay consistent. A test should check that a TV-type device navigates with the joined ids as searchText, and that other types request IR data by id.